The shared base view model in the feature base package carries everything specific to the Steuerbox: documents, filters, tax year, sync, and links to the shops. Other features cannot build on it without that baggage. The box logic should live apart, and the document overview should behave exactly as before.

Today DocumentOverviewViewModel extends de.priraria.feature.base.BaseViewModel and hands it the whole box dependency set: application, dispatchers, handler, serverSettings, cookieManager, boxData, box, documentWithFieldsRepository, cameraSettings, filterService and the rest. It also imports BoxNavigator from navigation and BoxSyncService from sync. The document overview only adds its per-document actions. So the generic base is really a box screen base, and that is the coupling I want to remove. I am pulling the box behaviour into an abstract box view model in a box package. It keeps the documents, error and sync flows and the actions, and it extends a slimmed BaseViewModel that takes only dispatchers and handler. BoxNavigator and BoxSyncService move into box-specific packages next to it.

For this screen, that means changing the superclass, the three imports and the KDoc. The argument order I pass up stays the same, so nothing gets silently swapped. I still need to check the other subclasses and every place that injects the old navigation and sync types, because Hilt has to resolve the moved singletons. A test should confirm that the overview still exposes documents, errorVisible and isSyncing. It should also confirm that its extra actions still appear next to the inherited ones.